When the edit-profile dialog opens, the name-length counter shows the wrong maximum. For a profile called "Profile 1" it reads "9/10" when it should read "9/9". The counter should show the real maximum length for the name from the moment the dialog appears, so users are not told they have room they lack.

In DialogEditProfile's setup, updateViews(mRootView) runs right after registerReceiver(). That is before the block that works out maxNameLength and applies an InputFilter.LengthFilter to profile_name_edit. The nameLength label is therefore probably filled in from a default or stale maximum rather than the computed one. That would explain "9/10" where the correct figure is "9/9". The text watcher on profile_name_edit probably fixes the label once the user types. The first render is still wrong.

The simplest fix is ordering. I will call updateViews after the customizable check and after the length filter is set, and just before the TextWatcher is attached. I will not duplicate the counter logic in a separate refresh. The non-customizable path, where the field is disabled, still reaches that call, so it gets updated too.

The existing OlderHomeActivityTest assertion on the dialog texts has to expect "9/9". That pins down that the counter reflects the real limit on first display.